The notification handlers in the app do not share one contract. The main-module notes implement Notice/NoticeHandler, and the user module implements Note/NoteHandler, each with its own method names. Every handler, including the push-open one, should implement a single notification-handler interface, so that every module registers and dispatches handlers the same way.

PushOpenNote implements NoticeHandler today. It returns "note_push_open" from getNoticeName() and does its work in handleNotice(Notice), where it casts the body to a ContextHolder and opens the reader on the pushed article. The sibling notes in this package use the same Notice API. The user-module handlers use a different Note/NoteHandler pair with getNoteName(), handleNote() and getData(). Having two parallel contracts means the center control probably cannot treat handlers uniformly. The sensible fix is to move everyone onto one interface, NotificationHandler, with getInterest() and handle(INotification).

For this class the change is mostly a rename. The interest string stays "note_push_open". The body is still read with getBody(), and the ContextHolder cast, with its ClassCastException on a wrong body, behaves as before. The other notes need the same migration, and the user handlers must switch from getData() to getBody(). Some loader and ActivityLaunch accessors are renamed alongside, so I still need to check the remaining callers.

A Robolectric test should pin down the push path. It should register a handler for "note_push_open" and broadcast a JPush ACTION_NOTIFICATION_OPENED intent. Then it should assert that the launch activity starts with FLAG_ACTIVITY_NEW_TASK and that the article's id, category, page count and title arrive in the ContextHolder body.